The keyboard utility helpers that check whether our input method is enabled or active are spelled "Custome" instead of "Custom". The typo spreads to every caller, including the keyboard selection screen, and makes the API awkward to search for and read. The helpers should carry the correct spelling everywhere, and the app's behaviour should not change.

The utility file exposes isCustomeMethodOpen, a Context extension variant annotated with @JvmName("isCustomeMethodOpenOf"), and isCustomeMethodStart. The last one reads Settings.Secure.DEFAULT_INPUT_METHOD and returns false when it is null. In keyBoardSelectActivity, isCustomeMethodStart is called in two places. doPollingTask uses it to stop polling before opening the completion page. The tvSkip click handler uses it to choose between keyBoardAllRightSettingtActivity and MainActivity. The misspelling is only in the names. The logic is fine, so this is purely a rename.

I'm renaming the functions directly rather than adding correctly spelled wrappers or deprecated aliases. Keeping both names would leave two spellings in the codebase, and these are internal helpers. The @JvmName string gets renamed along with them so Java callers stay consistent. Any Java code using the old JVM name would break, so that needs a check. Other callers of isCustomeMethodOpen and isCustomeMethodStart elsewhere in the project probably exist and need updating too. A full compile is the real check here. A light test that the polling and skip paths still branch on the renamed function is enough.